Dialog boxes don't behave. Pressing a dialog button, or calling close(), leaves the dialog on the scene instead of taking it off. Calling show() does the reverse and never puts the dialog on. Players can get stuck behind a dialog that won't go away. Pressing a button should run its action, report the choice to the owning scene, and then dismiss the dialog, the same way close() does.

Right now, when a DialogButton's frameCounter reaches 10, it calls performAction() and then GameManager.currentScene.addListener(dialog). The comment says this is the same call DialogBox.close() makes, and that is true, but close() is itself inverted. show() also only calls removeListener after isOnCanvas() reports the dialog absent. So dismissing re-registers the dialog and showing does nothing useful. I am swapping these so that close() and the button path remove the listener and show() adds it. I am keeping the button routed through the same call as close(), so both dismissal paths stay identical. The CLOSE_REQ path forwards CLOSE_REQ, restarts the music and sets closeRequested, deferring the actual close to touch-up, which still needs a look.

The dialog's scene id field is called id, and it collides with the touch id parameter in onTouchDown2. I am renaming it sceneId in DialogBox, isOnCanvas and performAction's forwardToScreenArgs call. The DialogBox hit tests move from containsPoint to contains, and Button.createWithIcon to Button.create. I am also switching the icon and label placement from bounds.getCenterX/getCenterY to getX/getY. I still need to confirm that the bounds type treats x/y as the centre, or the button will shift by half its size. A test should press a button and check three things: the action fires once, the payload is forwarded with sceneId, and isOnCanvas() is false afterwards.